When the reader parses XML whose elements carry a namespace prefix, such as "c:idx", element names no longer match the unprefixed names these readers look for. The loop then misses the element's own end tag and misreads its children. Parsing should work the same whether or not elements are prefixed.

IndexRangeElement's read loop compares reader.getName() in two places. The first is against elementName, to detect its own EndElement (node type 15) and return. The second is the lookup in RANGE_NAMES, which picks the switch branch. getName() probably returns the qualified name, prefix included. So with a prefixed document the end-tag test never matches and the loop runs past its own closing tag, while the RANGE_NAMES lookup falls to the default branch. That default case does not hurt much here, since every child is skipped anyway. The end-tag check is the real break. Switching both calls to getLocalName() makes matching ignore the prefix.

elementName has to be captured the same way wherever it is set. In readers that take it at the start of readContent, that means getLocalName() too. Otherwise a local-name end tag would be compared against a qualified start name. The same pattern runs through RuleCollection, BoxWhiskerOptions, ChartDataPoint, ShapeId2 and others, so I am changing them all together. A test should parse a prefixed document with children. It should check that IndexRangeElement returns on its own end tag and that the elements after it still parse correctly.